Analytics logging in the order details shipping step goes through a helper called ResultUtils, and across the app the same calls go through several similarly named helpers imported from different packages. That makes it unclear which one actually records analytics. The shipping step's Shipping, Find_Driver and Complete_shipping clicks should log through the app's single analytics entry point, like the rest of the order screens. The event names and the points where they fire must stay exactly the same, so existing dashboards keep working.

This binding wires three click handlers on the shipping timeline step. Each one logs an event against the fragment before it decides what to do. "Shipping" and "Find_Driver" log once the receipt is known to be non-null. "Complete_shipping" logs as soon as the fragment exists. Each handler then either shows a toast, when the order is not yet accepted, or starts the matching coroutine request. All three calls go through ResultUtils from the utils package. Elsewhere the project imports helpers of the same name from app.util, util and analytics. That inconsistency is the problem: analytics calls are spread across look-alike utilities instead of one owner.

I'm moving this file onto the single analytics helper in the analytics package, the one the other order screens now use. The logEvent signature takes the fragment and an event name, so each call site only needs the import and the receiver changed. I'm deliberately not touching the event strings, including their mixed capitalisation. I'm also not moving the log calls, because their position relative to the accept check decides what gets counted. Today a click on an unaccepted order is still logged even though it only produces a toast, and that stays as it is.

Any remaining callers of the old helpers in files not yet migrated still need a look. So does whether the old helper classes can then be removed. A test should pin down that each of the three clicks records its event exactly once, under the unchanged name, through the analytics helper. It should cover both the accepted path and the toast path.